Some local variable names in the container and messages fragments say the wrong thing. One variable holds the fragment's arguments but is named as if it were saved instance state. Others are named for a filter or a list but hold a messages or detail fragment. This misleads readers about lifecycle and types. Rename them to match what they hold, with no change in behaviour.

In ContainerFragment.onResume the value from getArguments() sits in a local named savedInstanceState. The comment says it checks "saved state", but it reads the TabFragmentType from the arguments bundle, not from restored instance state. That name could lead someone to treat it as nullable restore data, or to mix it up with the onCreate parameter. Lower down, the body fragment is cast to MessagesFragment and stored in filterFragment, which is a leftover name. In MessagesFragment, the result of findFragmentById(R.id.detail_pane) is called detailList, though it is the detail fragment.

I plan to rename these to arguments, messagesFragment and detailFragment, and to update the comment so it talks about arguments. The logic stays as it is: the null check on the bundle, the Unknown fallback, and the ClassCastException noted for the Message tab. Nothing new needs a test, since behaviour does not change. The existing builds and tests are probably enough to confirm that every use was renamed.